When a user who is not logged in opens the record poster share sheet and picks a platform, they only get the toast "海报加载失败，请稍后重试" and can never share. Guests should be able to capture and share the poster.

Right now `onPositionSelect` only calls `ensurePosterBitmap()` when `posterBitmap` is null and `imageLoaded` is true. Otherwise it shows the "poster load failed" toast. The `imageLoaded` gate exists so the snapshot isn't taken before the avatar finishes loading. For a guest, though, there is probably no avatar load at all, so `imageLoaded` probably never becomes true and every tap just shows the toast. I still need to confirm where `imageLoaded` is set.

The fix I want is narrow: also allow the capture when `UserHelper.isLoggedIn()` is false. The alternative is setting `imageLoaded` to true when no avatar is requested. That would mean changing the load path and would blur what the flag means, so I'd rather make the exemption explicit at the capture point and update the comment to say the same. Logged-in users whose avatar is still loading, or failed to load, keep getting the toast. That behaviour stays the same.

A test should check three things. First, a logged-out user tapping a position gets a bitmap and no toast. Second, a logged-in user with the avatar still pending gets the toast. Third, once `posterBitmap` is cached, later taps reuse it.